When a user taps an area marker on the guide tab's map, the info card shows the area's name, summary and address, but it never says how far away the area is. If the user's location is known, the card should show the distance from them, formatted like "距您1.73公里", placed between the summary and the address.

Today the marker card in the guide tab fills in the name, summary, address and the three buttons ("听讲解", "去这里", "详情"). It ignores where the user is. To add a distance line, the card needs the current location fix when it is populated. It should compute the distance to the area's coordinates and render it in kilometres with two decimals. The card should probably build the line from the same location source the app already uses, not keep a separate one. When there is no fix, the line should stay hidden so the card looks as it does now. I still need to check how the test server supplies location, and how the card's text view is laid out.

In the test I pin a fix near the Broken Bridge (30.259, 120.152) before the activity starts. I then assert the exact card text, including "距您1.73公里". Afterwards I clear the fix with fix(null, null) so later tests aren't affected. The test server needs that fix hook, and the layout needs a distance view.